The guide dialogs, including the VIP trial coupon popup, no longer compile against the current GuideManager listener contract. Each dialog overrides its own differently named show hook and reports dismissal through a call the manager no longer offers. The coupon dialog also uses a truncated Compose layout import and modifier. The dialogs should build again and follow the manager's single show and teardown lifecycle, so queued guide popups appear and are cleaned up.

VipTrialCouponDialog overrides showInFragmentManager and calls the GuideManager.Listener default of that name. It then shows itself on the attached manager's activity fragment manager, if one was attached. On dismiss it calls dialogManager?.onDialogDismissed(this). The other guide dialogs each use their own hook name: showInGuide, showDialog, onShown, showIfRequested. The listener contract has instead settled on one callback, onWindowReady. Teardown is removeListener, which probably drops the dialog from the manager's queue. So I rename the override to onWindowReady, keep the explicit super<GuideManager.Listener> qualifier because ComposeDialog could also have a same-named member, and switch dismissal to removeListener. The behaviour stays the same: with no attached manager, nothing is shown and nothing is removed.

The import of androidx.compose.foundation.layout.f and Modifier.f() are unresolved. The coupon content should fill the dialog, so fillMaxSize is the intended call. The sibling dialogs need the same rename, plus their own helper and import fixes. Other callers of the old hook names still need a look. A test should check that onWindowReady shows the dialog only after attachManager, and that dismissing it calls removeListener exactly once.